On Android releases before 13, the app's activities and fragments register their dynamic broadcast receivers with no restriction, so other apps can send broadcasts to them. On 13 and later they already register as not exported. Older releases should get equivalent protection, so that only the app itself can deliver these broadcasts.

Today ProductSubmitActivity, like many other screens, checks the SDK version. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to any sender on older devices. The not-exported flag cannot be used there. The closest match is the overload that takes a broadcast permission and a scheduler handler. Passing a permission that only our own app holds restricts senders to us. The handler stays null so delivery remains on the main thread as it is now.

I will use a shared constant on CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, instead of a string literal in each file. That keeps ProductSubmitActivity, ProductAddActivity, the meeting screens and the fragments consistent, and this file needs a new CommonGlobal import. The permission probably also has to be declared with a signature protection level and requested in the manifest. Our own sends of these actions then need to carry a matching permission, or they will stop arriving; that still needs a look. A test on a pre-13 device should confirm that internal broadcasts still reach the receiver and that a broadcast from a separate app does not.